The sign-up store's naming is inconsistent, so the sign-up feature does not compile. The store interface, its wrapper, factory and processor refer to its intent, state and label types by different names. The goal is one consistent set of names so the module builds and the screen works again.

Right now `SignUpStore` declares itself as `Store<SignUpIntent, State, SignUpLabel>`. Its nested parcelable state class is called `State`, while the intent and label names are written bare. Kotlin probably does not resolve nested types written unqualified in an interface's own supertype list. Meanwhile `SignUpStoreWrapper` expects `SignUpState`, and the factory and `SignUpProcessor` still say `SignUpStore.Intent`, `SignUpStore.State` and `SignUpStore.Label`. I am settling on the `SignUp`-prefixed names that the wrapper already uses. I am renaming the data class to `SignUpState` and fully qualifying all three type arguments in the interface header. That is less churn than reverting the wrapper, and the prefix avoids clashing with `SignUpStoreFactory.Intent`.

The factory can keep its short local names through import aliases (`SignUpState as State`, `SignUpLabel as Label`). The wrapper and processor switch to qualified references. The wrapper calls factory accessors such as `getStoreFactory`, `getInitialState`, `getSignUpBootstrapper`, `getExecutorFactory` and `getReducer`. The processor reads `registrationApiService`, `initParams`, `errorHandler` and `logger` from the factory. The factory has to expose all of these, so some private members lose `private` and the getters are added. The processor also needs its override name, its constructor argument names, `DispatchersProvider`, the `StatusParams` field and the `initParams` field aligned with what actually exists. That still needs a look against those types.

Renaming a `@Parcelize` class probably changes the class name stored with a saved "sign_up_state", so an older saved bundle may not restore. A test should check that a state saved under "sign_up_state" restores as the initial state. It should also check that with nothing saved, the initial state has the process view visible.